The sync screen still declares its version, client-note and visit lists with the old beltatia.psmvendas.classes types Versao, ObsCliente and Visita. The objects actually stored in those lists, and read out of them, are Unit, ObsCliente2 and Occurrence. The declared types work only through raw casts, and the screen still depends on the legacy classes package. The list declarations should name the model types really in use. That keeps the code honest and lets the old classes be retired across the app without breaking the sync screen.

In the sync activity, three lists are declared with legacy types. The update check reads `dbVersao.query("")` into a `List<Versao>`, then takes the first element and casts it to `Unit`. The client-note upload reads `dbObsCliente.findWhere(where)` into a `List<ObsCliente>`, then iterates it as `List<ObsCliente2>` through a raw cast. The visit upload reads `dbVisitasTmp.listVisitas("", "")` into a `List<Visita>` and iterates it as `List<Occurrence>`. Each declaration disagrees with what the element access or loop expects. The double `(List<X>) (List)` casts hide the mismatch and leave a live dependency on the classes package.

I will declare each list with the type already used downstream: `List<Unit>`, `List<ObsCliente2>` and `List<Occurrence>`. I will then drop the three imports. I could instead strip the casts entirely and change what the DAOs return, but that reaches into VersaoTable, ObsClienteDao and VisitaDao. I'll keep the raw casts for now so behaviour stays identical. The loops keep their own casts, which become redundant but harmless.

The same rename has to happen wherever these legacy types appear. That covers ExtrasMainActivity, LoginScreenActivity (which also swaps VersaoRecord for Unit), VersaoSync, VisitaSync, VisitaDao, VisitDao and ClientNoteSync. ClientNoteSync also moves to ObsCliente2's getters and setters (getCliente, getVendedor, setDataUpdate and so on). The upload file name there must stay the cliente id joined directly to the vendedor id. A test should check that the update dialog still fires when the version table holds rows and is skipped when it is empty. It should also check that note and visit uploads still iterate every returned record.